Several helpers in AssetsUtils use parameter and local names that say nothing about what they hold. The login-saving methods call their bean argument `string`, the image helper takes `tvshow` and `full_case_status`, and the WeChat pay parser and date formatter use names like `data2`, `paysing`, `kk` and `dd`. This makes the code hard to read and review, and the Javadoc repeats the bad names. I'd like these names to describe their contents, with the Javadoc matching. Behaviour and public method signatures must stay exactly as they are.

Right now a reader has to work out what each variable is from how it is used. The two `saveUser` overloads, `saveUserinfo` and `savealiloginUser` each take a login result bean called `string`, even though it is a WxAuthBean, LoginByPhoneBean, UserloginBean or AliauthLoginbean. Each method copies `data.id`, `phone`, `nickname`, `token` and similar fields into preferences. `setTextImage` picks a mipmap based on which platform name appears in `full_case_status`, and the first match wins. `jsonbean` reads a top-level `data` object, takes `order_id` from it, then parses a nested `data` string into `data2` and pulls the pay fields from it. The sign goes into a local called `paysing`. The date helper splits on a space, then on `-` and `:`, into `splitk` and `dd`. The two last-n-characters helpers keep the length in `i`.

This is not a logic fault. The names are simply misleading. `string` on a bean parameter is the worst case, because it suggests raw JSON text. `paysing` reads like a typo for "pay sign". The same kind of naming cleanup is going on in neighbouring utility and presenter classes, so I am bringing this file in line with them.

I am limiting myself to renames and Javadoc `@param` updates. I could also merge the four near-identical preference-writing blocks into one helper, or tidy the odd `int i = 0; i = str.length();` pattern. Both would change structure and make review harder. The same goes for the known weak spots that the comments already document: the `(Integer)` cast on `timestamp`, the missing bounds checks on the split arrays, and the negative `num` case. All of these stay untouched, because mixing them in would hide whether a behaviour change was intended. Each rename keeps the same type and the same expression, so every branch, string literal and preference key stays identical.

I have a few scoping points to check. In `jsonbean`, the new local `sign` must not shadow or clash with any other name in that try block. In the date helper, the new name `time` must not collide with anything else in that method. In the substring helpers, `length` is a local `int` next to calls to `str.length()`, which Java resolves without trouble. Parameter names are not part of a Java method's signature. So the overloaded `saveUser` methods still resolve by type, and callers elsewhere need no changes. The keys passed to PrefUtils, such as "AVATAR" and "ali_code", and the JSON field names like "package" and "sign" are string literals, and they must stay byte-for-byte the same.

Beyond this file, nothing should need editing for these renames. Any code that refers to these parameters by name would only do so through reflection, which is unlikely for static utilities, but a quick project search is cheap. The comments next to the renamed code should still read correctly. I will also check that none of them mention the old identifiers.

Since behaviour is meant to be identical, tests should confirm that nothing moved. For `jsonbean`, a status-200 payload should produce a bean with `order_id` and all seven pay fields filled in, including `sign`. For `setTextImage`, a text containing both 淘宝 and 京东 should still pick the taobao icon. A date string like "2020-03-05 14:07:00" should still format as "03月05日14:07". For the last-n helpers, "abcdef" with 4 should give "cdef". A too-short input should give the fixed message from one helper and the whole string from the other.